The status-bar tinting code calls a helper class and method named `a_2.a`, which tells a reader nothing about what it does. Callers in the quiz screen and the activity helper should read clearly, so that anyone can see the status bar gets a darkened shade of the background colour.

Right now QuizActivity, inside its animator callback on API 21 and up, passes the animated colour value to `a_2.a` and sets the result as the status bar colour. ActivityHelper does the same with a ColorDrawable background's colour. The name gives no hint of what the transformation is. From how both callers use it, it probably produces a darker variant of the input colour, which is what a status bar normally wants. I'm renaming the class to `ColorShade` and the method to `darker` rather than wrapping the old call in a new method, because a wrapper would leave the unclear name in place.

Behaviour must stay the same. This is a rename only, so the colour arithmetic inside is not touched. Every caller and import of the old name has to move over, and a search should turn up no leftover references. A test should confirm that `darker` returns the same value for a given colour as the old call did, and that the status bar colour is unchanged on both screens.